The ChannelConfig message exposes accessors whose names match nothing in the payment schema it carries. Field 1 is recharge_sum but is read through getRate, field 2 is the XXPAYChannel pay_channel but is called channelType, field 7 is item_price but is called limit, and so on for all eleven fields. Anyone building or reading a payment record has to map field numbers by hand, which invites mistakes. The public has/get/set methods and their docs should use the schema names (hasRechargeSum, getPayChannel, setItemPrice and the rest), and the wire format and required-field behaviour must stay exactly as they are.

Right now every public accessor on ChannelConfig and its builder uses a name like rate, channelType, channelName, weight, description, url, limit, threshold, priority, appId or secret. The field numbers, types and required/optional flags match a payment message: float 1, enum 2, string 3, float 4, strings 5 and 6, required float 7, float 8, uint32 9, strings 10 and 11. Only the names are wrong. So getRate is really the recharge sum, getLimit is the item price, and getPriority is the item count. The javadoc tags repeat the wrong names, and so does the class comment, which says rate, channelType and limit are required.

The fix is a rename of the public surface to recharge_sum, pay_channel, serialNumber, cost_sum, item_id, item_name, item_price, item_orig_price, item_count, payment_des and reserved, in the usual has/get/set camel-case form. The doc tags change to match, including the enum type, which the schema gives as .XXProto.XXPAYChannel. I could keep the old names as deprecated aliases next to the new ones. But that leaves two names for each field, and the old names are actively misleading, so I am not keeping them. I am also leaving the private storage fields alone (rate_, channelType_, limit_, and so on), along with the private ByteString helpers such as getChannelNameBytes and getSecretBytes. They are internal, and renaming them only adds churn and risk to the parsing and serialization code, which must not change. The Java enum class stays ChannelType for the same reason.

Behaviour must stay identical. Each has-method keeps its bit mask, 0x00000001 through 0x00000400, in the same order. isInitialized still checks exactly fields 1, 2 and 7, now spelled hasRechargeSum, hasPayChannel and hasItemPrice. The build() comment and class comment get the new names. In the parser, an unknown enum number on field 2 is still kept as an unknown varint field, so hasPayChannel stays false and the message fails isInitialized. I am updating that comment's reference too. mergeChannelConfig keeps its shape: the float, enum and uint32 fields go through the renamed setters, and the string fields are still copied raw by setting the bit and assigning the stored object. setPayChannel still rejects null, and setItemCount still takes large unsigned values in their negative int form.

Other code has to follow. The public string getters for fields 3, 5, 6, 10 and 11 probably live elsewhere in this class under the old names and should be renamed the same way. The same likely goes for the builder's clear methods. The LimitOrBuilder interface probably declares the old getter names, so it needs a look and a matching rename, or the class will not compile. Every caller of setRate, getLimit, hasChannelType and the rest across the project has to be updated. The compiler will find those, since the old names disappear.

There is one inconsistency to keep in mind. Field 3 is serialNumber in camelCase, while the rest use snake_case in the docs. I am keeping the schema's spelling as it is rather than normalising it, because the point is to match the schema exactly.

Tests should pin down that nothing on the wire moved. A message built with the new setters should serialize and parse back with every field equal. A message built without recharge_sum, pay_channel or item_price should make build() throw, and buildPartial should not. Merging a fully populated message into an empty builder should copy all eleven fields. An out-of-range enum on field 2 should survive a round trip as an unknown field while hasPayChannel reads false. setItemCount(-1) should read back as -1.